When a forgotten-password request fails or times out, the password screen stays stuck: the loading indicator keeps showing and the submit button stays hidden, so the user cannot retry. On failure the screen should return to its normal state so the user can submit again.

Right now forgottenPasswordAsync runs on the computation scheduler with a 60-second timeout, and the error handler only logs the throwable. The loading state and the hidden submitPwd button are probably set before the call. That means a network error or timeout leaves the user staring at a spinner with nothing to press. It also leaves the idling resource counter raised, which would probably hang Espresso tests waiting for idle.

In the error callback I'll make submitPwd visible again, call hideLoading(), and decrement idlingResources. These are view changes, so the callbacks must run on the main thread. Schedulers.computation() and the timeout emit elsewhere, so I'm adding observeOn(AndroidSchedulers.mainThread()) after the timeout, which also covers the timeout error. I'm leaving the success path as it is. Whether it already decrements the idling resource needs a look. A test should force a failure or timeout and check that the button reappears, loading is hidden, and the test goes idle.